On the seal detail screen, a failed save or a failed image upload gives the user no feedback. The error is only logged, so the user cannot tell that nothing was saved. Show a short failure message in both cases. After a failed save, leave the user able to try saving again.

In SealDetailActivity, the save subscription shows "保存成功" on success, disables the fields, sets RESULT_OK and finishes. Its error branch only calls Log.d with the message. The image upload subscription also just logs on error. So both failures are silent from the user's point of view. The comment above setResult describes that logging-only behaviour, so it has to be updated too.

For a failed save I show a "保存失败" toast. I also set modifyMenu to hidden and saveMenu to visible, so the screen stays in edit mode and the user can retry. I am not re-enabling the fields. The success branch is the one that disables them, so on failure they probably still hold the user's edits, though that is worth checking. For the upload I only add an "图片上传失败" toast, because no menu state depends on it. A test should check that on a save error the activity does not finish or set a result, that the toast appears, and that the save menu is visible.